Several Robolectric test classes repeat the same MediaPlayer setup so the species detail can prepare its audio. They also reach screens through a helper that taps labels one after another. That helper climbs to a clickable parent, so it cannot tap an item inside a list. The audio setup should live in one shared place. The multi-label navigation should stay available under a clearer name, so a single tap can also handle list items. QrScannerFragmentTest should follow along.

QrScannerFragmentTest's phone() setup calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(1000, 0) for any source. That is the same line CartFragmentTest and PreparationsAndProductsTest carry. The test also walks to each action's screen with TestApp.tap(home, label), the varargs helper. Today that helper waits for each label, finds its view and walks up parents until one is clickable. I am turning TestApp.tap into a single-text tap: the exact text's clickable parent, or its item in a list. So the sequential, multi-label walk needs its own name, tapThrough, and every caller of the old varargs tap moves to it. I am also moving the media info provider into TestApp.describeAudio(), which uses ShadowMediaPlayer and DataSource there. That leaves one place to change if the audio fixture changes, rather than copying it across test classes.

Here the edits are mechanical. I drop the ShadowMediaPlayer import, call TestApp.describeAudio() in the setup, and switch both action loops to tapThrough. One loop covers the PlantDetails/RecommendProducts/Category/Preparations screens and the other the Maps/Nurseries cases. The assertions on the resulting fragment class and the selected bottom tab stay as they are. Those assertions are what should keep pinning the behaviour. After a scan, each action opens its screen, and maps or nurseries selects the matching tab. I still need to check that describeAudio gives a duration for whatever source the detail prepares. Otherwise preparation would fail where the old lambda accepted any source.